Two dialogs of the monitor misbehave. In the event history dialog, pressing Clear and confirming empties the table, but a following "Save as" still exports the events that were just cleared. In the dry contact (EMD) manager, a message can apparently be configured for a node on only one ATS: choosing a second ATS and adding the same node does not store its configuration. Modifying an existing configuration row also seems to lose the message it points to. Operators need Clear to really clear, each ATS to carry its own node configuration, and Modify to keep the chosen message.

The event history dialog fills its table and keeps the records behind it in a list field, `eventlist`, which is probably what "Save as" writes to the PDF or file. The Clear action asks for confirmation and then empties the table model. My guess is that it never touches `eventlist`, so the export still sees the old data. The fix belongs in the dialog's clear handler: the list and the table must be emptied together. The work data history dialog seems to have the same issue with its `workInfolist`, so I should treat both dialogs alike.

For the dry contact dialog, a configuration is keyed by an EMD/ATS id and a node, and points at a message id. The symptom suggests that the add path checks whether the node is already in use across all configurations, not per ATS. If so, node 1 on ATS A blocks node 1 on ATS B. The DAO already offers `selectMessageId(emdId, node)` and `deleteEmdConfig(emdId, node)`, both keyed on the pair. That points to the pair as the intended key, so the duplicate check should be scoped to the selected ATS in `atsComboBox`. I'd rather not relax the check entirely, because a second add for the same ATS and node should still be refused or handled as it is today.

Modify is the other half. When a row in `configTable` is clicked, the form is filled from that row. If the message id is taken only from the last "Please select" choice in `EmdSelectDialog`, a modify without re-selecting probably writes a null or stale id. The row click needs to load the row's message id into whatever state Modify reads, so that modifying unchanged fields keeps the message. After a successful modify, the form, including `jTextArea2`, should be cleared, as it seems to be after other successful actions.

To test, I'll extend the existing history test. It clicks Clear, answers Yes, waits until the first row's event column is empty, and asserts that `eventlist` is empty. For the EMD case, I'll insert a message and a configuration for `SN + "A"` at node 1. I'll also add one EMD reading for `SN + "B"` so that B shows up as a choosable ATS. Then I drive the dialog: select B, pick the message through the select dialog, and press the add button. The test waits until `selectMessageId(SN + "B", 1)` returns the message id. Next it clicks A's row, presses Modify, and waits for the text area to clear. Finally it asserts that A still maps to the same message id.

Row clicks in these tests need a real selection plus a `mouseClicked` to listeners, since the dialogs react to the click rather than to the selection model. The new shared `Gui.clickRow` helper does both on the event thread. I'll use it here rather than setting selection directly. Buttons without distinctive text are reached through their fields, `addButton2` and `modifyButton2`.

Cleanup has to be robust. In a `finally` block, the test should delete both configurations, the message, and the B reading from its trandate to now. That way a failed assertion leaves no rows that could confuse later runs or the node checks. Waiting uses `Gui.waitFor` with a 5000 ms bound, because the dialogs write off the test thread.